Alarm dismissal methods and the quick-alarm marker are written as bare numbers (1, 2, 3) across the alarm editor, the method picker dialog, the quick alarm dialog and the launchers. Every sender and receiver has to agree on these numbers by hand, which invites silent mismatches. They should refer to the modes the Alarm model already names, with behaviour unchanged.

Right now the editor fragment starts `Off_methode` at 1. When the method dialog returns, it reads the "methode_off" extra with 1 as the fallback. `setOffMethode` treats exactly 1 as the default and anything else as shake. `MethodeOffDialog` sends back 2 or 1. `QuickAlarmDialog` stores off method 1 and quick 3, and `DefaultAlarmLauncher` checks for quick 3. These only work because each literal happens to match `Alarm.MODE_DEFAULT`, `MODE_SHAKE` and `MODE_QUICK`. I'll point all of these places at those constants, including the mode arguments passed to `SnoozeReceiver.LoadServiceReceiver`, and add the `Alarm` imports where they are missing. I'll also extend the `Alarm` Javadoc so it says `MODE_QUICK` is also the quick value for one-shot alarms.

I'm keeping plain ints rather than moving to an enum. These values go into intent extras and stored alarms, so ints keep the existing data and extras readable without any conversion. Because the constants have the same values, nothing persisted changes. A test should cover three things: picking shake shows the non-default label, picking default or leaving the extra out shows "[Default]", and a quick alarm is still deleted once it rings.